On the H5 share screen, tapping the copy button before the text cards have loaded should do nothing: no crash, nothing put on the clipboard, and the user stays on the screen. A test should pin this down so it does not come back.

The copy button's click handler finds the visible text card with mViewPagerText.findViewWithTag(getCurrentItem()). It then calls findViewById(R.id.tv_text) on the result without checking it. Before the texts arrive the pager has no page views, so the lookup returns null and the next call throws. The tap takes the activity down instead of doing nothing. The simplest fix is to return early when no card is found. That matches what the user sees, since there is nothing to copy. Disabling the button until the data arrives would also work, but it would tie button state to the loading flow. The guard keeps the change local. I'll also extend the existing comment to say that before the texts come there is no card.

For the test, I sign in and set the token to "stub-token-empty". That is probably a stub that returns no texts, though I still need to check it. Then I launch H5ShareActivity and tap "btn". The test asserts that the screen is still H5ShareActivity and that the clipboard has no primary clip. This needs the Intent and SPUtils imports.